On the wallet transfer details screen, every head-picture load creates a brand-new Volley request queue and image loader, and none of them is ever stopped. The screen should reuse a single queue for its whole lifetime and shut it down when it closes, so threads are not wasted or leaked.

Right now loadHeadPic calls Volley.newRequestQueue(mContext) and wraps the result in a new ImageLoader backed by BankApp's shared image cache on every invocation, and the inline comment says as much. Each new queue starts its own dispatcher threads. Those threads keep running after the next call overwrites the field, and after the activity goes away, since nothing calls stop(). Loading several head pictures therefore piles up idle queues that hold mContext.

I'll create the queue and loader lazily, only when requestQueue is still null, and keep using the same pair after that. I'll also override onDestroy to stop the queue before calling super. I'm not moving to a single app-wide queue. That would mean touching BankApp, and I'm keeping this change to this file. The image cache stays shared either way.

The null check covers imageLoader too, because both are always assigned together. A test should check that repeated loadHeadPic calls reuse one queue instance and that onDestroy stops it. It should also check that onDestroy with no prior load does nothing.